On the driving-test answer screen, whether in practice or in the mock exam, questions that come with a picture show no picture, so signs and road-scene questions cannot really be answered. After the user picks an answer, the screen only colours the options. It never says in words whether the answer was right, what the correct answer is, or what the user chose. The three-abilities practice page already says this. The answer screen should show the question image when there is one, and after answering it should state the outcome, the correct letters and the chosen letters.

Right now AnswerActivity fills tvProgress, tvQuestion and tvExplain for the current question and loads the options into the adapter. If mViewModel.chosen already holds a code for the question, it calls showResult. showResult marks the correct option and any wrong option the user picked, hides tvSure, and shows tvExplain only in LIAN_XI mode. Nothing reads q.image, and the only feedback is colour on the options. In KAO_SHI mode that means no explanation at all, so a user who doesn't notice the colours gets no plain statement of the result.

The layout needs two new views: an ImageView for the picture and a TextView for the verdict. The data-binding classes pick them up as ivImage and tvAnswerResult. I'll load the image with Glide, since the project already uses it. When image is null or empty I hide the view, because a blank gap would look broken. Each question change has to reset both views. The image is hidden or shown every time, and tvAnswerResult is hidden in the unanswered branch. Without that, the verdict from the previous question would still be showing after pressing next.

Codes are strings of digit characters, one per chosen option, and code(i) maps an index to its digit. That lets me turn a code into letters with 'A' + (digit − '0') for each character. This works for multi-choice (type 3) answers too. The result line reads "回答正确" or "回答错误" by comparing code against q.answer with plain string equality, so multi-choice codes need to be stored in a fixed order. That still needs checking in the view model. The line is green (#00B36B) when correct and red (#FF4848) when wrong, using the existing toColor extension. I show it in both modes and leave the explanation restricted to practice, as it is now.

A test should check the following. Moving from an answered question to an unanswered one hides tvAnswerResult. A question without an image hides ivImage. A multi-choice answer shows its letters in order, for example "AC". Going back to an already-answered question redraws the correct verdict and colour.